MoreActivity no longer compiles against the current network listener and user-info APIs. Its success callback and the way it reads the stored user name no longer match what those classes provide. It needs to build and behave as before, in step with the other screens.

MoreActivity implements NetTaskListener and overrides onTaskRunSuccessful(int, BaseNetEngine). The listener's success callback is now onSuccess, so the @Override no longer matches anything and the class fails to build. That is probably the same mismatch the other activities and fragments carry under names like onTaskCompleted, onResponse or onTaskSuccess. The fix is a straight rename of the method, plus the javadoc @see that points at it. The switch on taskId inside stays as it is.

The same file also calls the static UserInfo.getUserName(this) when it fills the "qq" entry of the map. User info is now read through UserInfo.loadFromPrefs(this) and then getUserName() on the returned object, which matches what UserCenterActivity uses. I still need to check whether loadFromPrefs can return null when nothing is stored. A test should confirm that the success callback is reached again and that "qq" still gets the saved name.